The role-name change reporter keeps its callback under the unclear name `rnc`, and exposes it through a public getter named `getRnc()`. The same pattern shows up elsewhere in the SDK: the level reporter uses `plca`, and there are other unclear names in the AES helper, the utilities and the user database manager. Anyone reading the code or writing against it has to guess what these abbreviations mean. The callback field, the constructor parameters, the Javadoc and the accessor should have plain, descriptive names. Behaviour must not change.

Today `ChangeRoleName` takes a `ChangeRoleNameCallback` in both constructors, one with server fields and one without, and stores it in a field called `rnc`. The handler reports the outcome through `getRnc()`: on message 86 it calls back with "1", on message 85 with "0", and in both cases only when the callback is non-null. The getter returns the field, or null when it is unset. Nothing is wrong with this logic. The problem is naming. `rnc` says nothing, and because `getRnc()` is public, the abbreviation leaks into callers.

I'm renaming the field and both constructor parameters to `callback`, and the getter to `getCallback()`. I'm also updating the `@param` tags so the Javadoc matches. `ChangePlayerLevel` gets the same treatment, moving from `plca`/`getPlca()` to `callback`/`getCallback()`, so both reporters read alike. The alternative is to keep `getRnc()` as a deprecated alias. I'm not doing that, because I'd rather fix the call sites than carry two names for the same thing.

Since `getRnc()` is public, any caller inside the SDK or in games that use it would break. I need to search the project for both `getRnc` and `getPlca` and update them in the same step. The null-check logic, the "1"/"0" codes for messages 86 and 85, the handling of a null type, and the fact that the stored type is not what gets sent all stay exactly as they are. The renames are mechanical, so a test only needs to pin down unchanged behaviour. Construct the object with a recording callback, deliver 86 and 85, and check that it receives "1" and "0". Then do the same with a null callback and check that nothing throws. Finally, confirm that `getCallback()` returns the instance that was passed in.